On the admin hot block list screen, when the server's reply to an add or delete has no usable data list, the failure is swallowed silently. The grid stays stale (a deleted row still shows) and the admin sees no reason. The failure's message should appear on screen.

In frmAdminHotBlockList, both success listeners read HotData from response.getJSONArray("data") and then call showGrid(). The add path also clears txtCode. Each sits in a try with an empty catch. When the key is missing or malformed, the exception is dropped, so the grid isn't refreshed and the user gets no feedback. After a delete, the removed row simply stays visible. The fix is to show e.getMessage() in a short Toast in both catches. This matches how frmPeriod now reports parse failures instead of ignoring them. I'm not adding retry or grid-clearing logic. Leaving the old grid in place while telling the user why seems right, and I'm updating the comment to say so.

Edge cases: since the exception fires at getJSONArray, HotData, the grid and, on add, txtCode are all left as they were. A test should feed a reply without "data" to each action. It should check that the rows don't change and that a toast with the JSON error message appears.